The favorites screen code carries small readability problems. A single-use local copies the window handle only to set the status bar colour, which needs an extra Window import. The click handler's parameter is misspelled as "postion". The cleanup should remove the indirection and fix the spelling, with no change in behaviour. It is part of a wider tidy-up across the other activities.

In FavoriteActivity's onCreate, on Lollipop and above, the code fetches the window into a local Window variable through FavoriteActivity.this.getWindow() and then sets the status bar colour to primaryColorDark. The local is used once, and only this use needs the android.view.Window import. The lines just above already call getWindow() directly to add FLAG_KEEP_SCREEN_ON. So I'll call getWindow().setStatusBarColor(...) inline too and drop the import. That keeps both window calls in the same style. I'm leaving getResources().getColor as it is, even though it is deprecated, because changing it is outside a pure rename-and-inline pass.

In onItemClick, the parameter is spelled "postion" and is used in three places: the Utils.exists check on imageItems, the "pos" extra, and the signature. Renaming it to "position" stays local to the method. The RecyclerView interface this class implements probably declares its own parameter name, but Java doesn't require the names to match, so the override still compiles. The "pos" extra key and the intent flags stay the same, so FavoriteDetailActivity receives identical data. Since nothing changes at runtime, no new test is needed. A smoke check is enough: the build succeeds, the status bar colour still applies, and tapping a card whose file exists still opens the detail screen at the right index.